Calling any of the POST or upload methods on `IBaseApi` fails at runtime instead of sending a request. This covers `executePost` in all its forms, `uploadFileWithPart`, `uploadFileWithPartMap`, `uploadFileWithPartList` and `upLoadImage`. A plain form post such as saving a user with `id=7` never reaches the server. These are the generic, URL-driven entry points other code relies on, so they should work. They should send their fields or parts and hand back the parsed `RxBaseResponse` with its code and message. Callers can then use `blockingFirst()` or subscribe as they would with any other endpoint.

Each of these methods is currently declared as a generic method, `<T> Observable<RxBaseResponse<T>>`. The type variable belongs to the method, not to anything Retrofit can resolve. When Retrofit builds the service method, it inspects the return type to pick a call adapter and converter, and it refuses return types that contain a type variable or wildcard. So the failure happens as soon as the method is invoked through the proxy, before any HTTP traffic. The generic signature suggests a caller can choose `T`, but that choice is erased and never reaches the converter.

The fix is to give these signatures a concrete payload type. I'll use `Observable<RxBaseResponse<Object>>`. I considered two other options. Moving `T` onto the interface does not help, because `create(IBaseApi.class)` still leaves it unresolved. Per-endpoint typed interfaces would be correct for specific APIs but defeat the purpose of a generic `@Url`-based helper. With `Object`, the converter can still parse the envelope's `code` and `message`. Any `data` field comes back as whatever the JSON converter produces for an untyped value, probably maps or lists. Callers wanting a typed body need to convert it themselves. The change is source-incompatible for code that assigned these results to `RxBaseResponse<SomeType>`, so call sites in the project still need a look. The Get and download methods are outside the scope of this change. I should check whether they carry the same generic pattern.

The test should go through a real Retrofit instance against a mock server. It should exercise the `@FormUrlEncoded` `executePost` with a single-entry field map such as `id` = 7. It then checks two things. The returned `RxBaseResponse<Object>` has code 200. The recorded request body is exactly `id=7`. This proves both that the method can be created and that the fields are encoded and sent.